Java code, such as the coroutine that extracts a launcher icon from an APK, needs to call the icon helpers in the Kotlin IconResolver object as plain static methods. Today they can only be reached through the object's singleton instance, which makes those Java call sites awkward.

IconResolver is a Kotlin object. Its helpers hashFileName, loadApkResources, drawableToBitmap and extractIconBitmap compile to instance methods on the singleton, so Java sees them only as IconResolver.INSTANCE.method(...). The Java continuation that fetches icons is being tidied to use real library types (CloseableKt.closeFinally, CoroutineScope, a typed Function2), and it should call these helpers in the ordinary static way as well. Annotating each function with @JvmStatic compiles it to a static method on the object's class. Existing Kotlin callers keep working, and Java gets clean static access. Moving the helpers to top-level functions would also give static access, but it would change the Java class name and every Kotlin import, so @JvmStatic is less disruptive.

Only the four helpers need the annotation. cacheMutex and gate are properties, and annotating them would only expose static getters, which probably no Java caller needs. I still need to check whether any Java code reads them. The function bodies stay the same. A test should call each helper statically from Java, for example checking that hashFileName returns 24 hex characters followed by "_icon.png" and that the result matches the Kotlin call.